The `activate` method of the decoration provider queries the decorator target for an `EditPart` adapter. That result is never used. The call is dead work, and it forces callers, including tests, to supply a working adapter-returning target. I want `activate` to depend only on the edit part it is given, so that callers can pass a null target.

At the top of `activate`, the code calls `decoratorTarget.getAdapter(EditPart.class)` and stores the result in `editPartCheck`. Nothing after that reads it. All the real logic runs off the `editPart` parameter: it checks for `IDiagramElementEditPart` and then resolves the semantic element. Because the target is dereferenced unconditionally, a null target throws immediately. That is why the tests currently build lambdas like `type -> part` only to satisfy this call. I am deleting the dead statement, not guarding it with a null check, because the value has no purpose. With it gone, the `org.eclipse.gef.EditPart` import is unused and goes too.

The other parameters must not change. The decorator and edit part still flow through exactly as they do now. I should confirm that nothing else in the method touches `decoratorTarget`. If nothing does, passing null is fine. The callers in the UI test and the host harness can then pass null as the target. A test should pin down that activating with a null target still registers the decorators and refreshes them on lock and unlock notifications.